The Discover tab (发现) on the home screen shows only the recommend banners and a paged list of recommended albums. The server also offers tools, courses and an article feed for this page, and none of them appear. The tab should show, top to bottom, the banners, the tools, the courses, the recommended albums and then the article feed. Tapping a tool should open its page, and tapping an album should still open that album. Pulling down should reload everything, and pulling up should fetch more articles until the feed runs out.

Today the fragment makes its own two calls. It fetches banners through FmApi.getBanners and fetches the recommended FM list through FmApi.getRecommendFmList page by page. Pull-up asks for page + 1 of the FM list, and load-more stays enabled while a page comes back with at least PAGE_SIZE entries. The adapter only has binders for BannerModel.Banner and CommonClassModel, so nothing else could be shown even if it were fetched. RecommendViewModel already exists with LiveData for banners, tools, courses and the article list, plus getData, getRecommendArticle and an error LiveData. The fragment never touches it, which is why the tab is missing those sections.

I want the fragment to observe that ViewModel rather than fetch more data by hand. getData already launches the four requests independently, so one section failing does not hold back the others. Adding three more Rx chains in the fragment would copy that logic and leave two sources of truth. The FM list has no counterpart in the ViewModel, so I keep that one direct call and load only page 1. The article feed now owns the bottom of the page, so pull-up should page articles, not albums; otherwise two lists would be growing at once. The ViewModel's own requests also need a look: the banner, tools, course and article service calls have to match what the server serves for this page.

The layout stays as separate Items buckets: banners, tools, courses, fms and articles. showItems concatenates them in that order every time, so whichever response lands first, the order on screen is fixed. For the tools, courses and FMs a small generic show(section, model) helper clears its bucket and fills it only when the response succeeded and carries a non-null list. A failed reload then empties that section instead of leaving stale rows. I register a new RecommendToolViewBinder for ToolsModel, which opens the tool's URL through the home service's "web" handler. For TopicsModel articles I reuse the existing HotContentViewBinder instead of writing another.

Paging moves to the article pager. When the article list arrives I take page from pager.getCurrentPage(), or 1 if there is no pager. I clear the articles bucket when that page is 1 or less, then append. Load-more is enabled only while currentPage < totalPage, replacing the old PAGE_SIZE heuristic, which would ask for one useless extra page whenever the last page happened to be full. onLoadMore calls viewModel.getRecommendArticle(page + 1). The FMs, the articles, the FM error and the ViewModel's error LiveData all go through one finishLoading that stops both the refresh and the load-more spinners, so neither is left running.

Pull-down calls viewModel.getData() and reloads the FMs. Since sections are cleared on arrival, a refresh fully replaces what was there. I create the ViewModel with ViewModelProvider(this) and observe with the fragment as owner, matching how the fragment already ties its Rx call to its lifecycle.

The test should come in the way a user does: log in, tap the discovery tab on the home screen, and read the texts inside the recommend RecyclerView. It should assert the exact sequence of tools, then courses, then both albums newest first, then the articles, waiting long enough for all requests to land. A tall screen qualifier keeps every row laid out. It should then click the older album and check that the album screen starts, which guards that the FM binder still works alongside the new sections.